The member management list adapter extends a base adapter and view holder whose names (c_2, d_2) and methods (p, l, c, e) say nothing about what they do. That makes the row-binding code hard to read and change, and it differs from how the other list adapters are being written. The adapter should be written against the readable, documented API of the recycler adapter library, in step with the other adapters. Each member row should look and behave exactly as it does today: phone number, remove button, administrator label and avatar.

Right now MemberManagementAdapter extends c_2<MemberManagementBean, d_2> and binds each row in an override called p. Inside it, helper.l sets the account text from item.getTel(), helper.c registers the remove-member button as a child click target, and helper.e fetches the administrator TextView. The identity check then decides how that label is shown. loadAvatar takes the same d_2 holder, asks ApiClient.getHeading for the stored avatar file, and hands the resulting bitmap to ImageLoader2.loadBitmap for the portrait ImageView. The logic is simple. The trouble is that c_2, d_2 and their single-letter methods are unclear, so every reader has to guess that l means "set text" and c means "add click listener".

The sibling adapters (ImageGridAdapter, TypeSelectAdapter, MembershipGoodsAdapter) are moving onto com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass. I'll do the same here rather than wrap the unclear types in local helpers, because a wrapper would keep the unclear names alive and leave this adapter as the odd one out. The mapping is direct. p becomes convert, l becomes setText, c becomes addOnClickListener, and e becomes getView. loadAvatar's parameter type changes to BaseViewHolder. ResponseCallback is now imported from app.sdk.core.http.callback, which is the same callback type JoinMembershipActivity switches to for its getHeading call.

The portrait call moves from loadBitmap to ImageLoader2.loadImage with the bitmap. ImageGridAdapter already calls loadImage with a path, so I still need to check that ImageLoader2 has a loadImage overload accepting a Bitmap and falling back to R.mipmap.zx_head_portrait. Without it, this won't compile. Whoever handles the remove click probably uses the library's child-click listener keyed on R.id.mm_remove_member, so that id has to stay registered through addOnClickListener. The constructor and the context field stay as they are.

A test should pin down the behaviour that has to survive. The account text is the empty string joined with getTel(). A click on the remove button reaches the adapter's child-click listener for the right position. The administrator label follows getIdentity() == 1. The portrait shows the placeholder until a decoded bitmap arrives. A quick run of the member management screen with a few members would confirm that rows render and the remove action still fires.